Several view-binding classes are tied directly to app-specific types: the search screen binding declares its edit text as `AutoCompleteEditText`, its web view as `CustomWebView`, and its view model as `search.SearchViewModel`. Seven other bindings (main category, shopping live, bottom tab, category result, order detail dialog, shipping search, webview detail) also declare their web views as `CustomWebView`. These bindings should depend only on standard framework and AndroidX types, so they compile and work without those app-specific classes. Their fields, constructors and view-model accessors must otherwise behave as they do today.

Right now the search binding imports three app-specific types. In its constructor it casts `bindings[2]` to `AutoCompleteEditText` and `bindings[6]` to `CustomWebView`. It stores `mViewModel` as a `SearchViewModel`, and `setVariable`, `setViewModel` and `getViewModel` are all typed to that class. The view model sits in a bare `search` package, and it is unclear why. These declarations and casts are the only thing tying the binding to those classes. The same applies to the `CustomWebView` fields in the other seven bindings. If those classes move or go away, every one of these files stops compiling.

My plan is to switch each declaration and cast to the nearest standard type. The edit text becomes `androidx.appcompat.widget.AppCompatEditText`, each web view becomes `android.webkit.WebView`, and the view model becomes `java.lang.Object`. I write these as fully qualified names and drop the three imports. The `DefaultHeader` and `CustomTextView` imports elsewhere are untouched; I only cut the dependencies I'm targeting. I could restore or re-point the custom classes instead, but then the coupling stays. Widening the types keeps every field name, binding index and method signature shape the same, so callers still resolve.

There are edge cases. The constructor casts only succeed at runtime if the views the layout inflates really are of those types or subclasses of them. I believe `CustomWebView` and `AutoCompleteEditText` extend `WebView` and `AppCompatEditText`, but I need to confirm that, and check what the layout XML declares at those positions. Typing the view model as `Object` loses compile-time checking. `setVariable` still matches on `BR.viewModel`, still returns true for it and false for anything else, and `setViewModel` still sets bit 1 in `mDirtyFlags`. Any caller that reads `getViewModel()` or calls custom methods on `searchEditText` or a web-view field will need a cast or a change. Those call sites, and the other files that change alongside this one, still need a look.

A test should inflate each affected layout and assert three things: every field is non-null, the web views are instances of `WebView`, and the edit text is an instance of `AppCompatEditText`. For the search binding, it should check that `setVariable(BR.viewModel, x)` returns true and that `getViewModel()` then returns the same `x`. It should also check that an unrelated variable id returns false.